When a plan's notification settings are saved in the plan settings screen, the reminders should follow the new choices. Today the switches are only stored on the plan. Upcoming days of the plan should get their warm-up alarm once warm-up is on, so users actually get reminded.

In PlanSettingsActivityTest, the save test already checks that the warm-up switch is on, that the start-workout switch is off, and that the activity finishes. Nothing checks that an alarm gets scheduled for the plan's coming events. The scheduling side probably listens to the plan event repository and reads the plan's notification flags. So I want the test to go through that path rather than call a scheduler directly. A direct call would only prove the method works, not that the saved settings reach it.

The test adds an event "e3" for "plan-a" one day ahead after the save, idles the main looper, and expects exactly one alarm in the shadow AlarmManager. That alarm is the warm-up reminder. Start-workout is off, so no second alarm should appear. This needs AlarmManager and Context imports. Other code may still assume every event has a plan ID, which is now nullable in PlanPersistPresenter's filter. That wiring still needs a look.